The view-ID lookups in `ItemSecurityLayoutBinding` and in many other bindings, activities and adapters point at `ViewIds` or `R.ViewIds` instead of the generated `R.id` constants. These references need to resolve to the real layout IDs so the project builds and each view binds to the correct child.

Right now `ItemSecurityLayoutBinding.bind` imports `com.lorrovex.hzn.ViewIds` and sets `id` to `ViewIds.name` and then `ViewIds.recy` before each `findChildViewById` call. The other call sites use `R.ViewIds.x` in the same way. IDs declared in layouts are generated under `R.id`. I should confirm whether a `ViewIds` holder exists anywhere, but it is probably the cause of the mismatch. Adding a `ViewIds` class that mirrors `R.id` would only hide the problem, so I am switching every reference to `R.id.name`, `R.id.recy` and so on. In this file that leaves the `R` import written twice. Java accepts a duplicate single-type import, but I should delete one of them.

The labeled `missingId` block keeps its behaviour. Lookups still run in field order, and on a null the block breaks with `id` set to the missing view, so the error message still names that view. A test should inflate the item layout, call `bind`, and assert that `name` and `recy` are non-null. It should also check that a layout missing `recy` reports that ID.